The time-order home-screen widget needs a dependable response to the order history request. On success, it should stop showing the loading indicator and display the latest order whose countdown is running. On failure, such as no session or no server, it should also stop loading and show the "no order" state rather than staying in progress. The top container's tint should use the app's accent colour, not whatever the widget context resolves.

The widget is an AppWidgetProvider that gets its IController, norneNoController, through App.instance.appComponent.inject(this) in init. Right now that lateinit field has no @Inject annotation, so I'm adding it, which makes member injection into it explicit. I'm also switching to getAppComponent(), since the App side probably now exposes the component through a getter. I want the success and failure paths of the history call to live in two small function-object classes in the same package. Success hides progress and binds orders.firstOrNull(StatusOrderManager::isTimerOrder). Failure hides progress and binds null, so the empty layout shows. Those classes call bindOrderContent and the RemoteViews.setProgressVisible extension, so both go from private to internal. I'd rather do that than inline lambdas in the provider, because the handlers can then be constructed and tested on their own.

The accent tint is read with context.getAccentColor(). A widget's context is usually not themed with AppTheme, so the attribute can resolve to a default. Wrapping the context in ContextThemeWrapper with R.style.AppTheme fixes the tint without changing callers. Tests should pin down three cases. An empty order list ends in the null binding. A list whose first entries aren't timer orders selects the first timer order. The error handler always hides progress before binding. I still need to check where the handlers get wired into the history request.